The package detail view for travel plans does not compile against the real AndroidX and ButterKnife APIs. It refers to the fragment manager through an unclear type name `w_2`. Its `@BindView` annotations carry no view ids, and it opens the contact-us dialog through a method called `A2`. The view should build cleanly, bind its five child views, and still open the contact-us dialog when tapped.

Right now `PackageDetailView` stores and accepts a `w_2` imported from `androidx.fragment.app` and calls `ContactUsFragment.newInstance().A2(fragmentManager, "contact-us-fragment")`. Those names are unclear. From how they are used, they must be the standard `FragmentManager` and `DialogFragment.show(FragmentManager, String)`. The `@BindView` fields for `mGetQuoteButton`, `mIntro`, `mPoints`, `mSubtitle` and `mTitle` have no ids, so ButterKnife cannot tell which view each field maps to. I am changing the type in the import, the field and `setFragmentManager`. I am also calling `show` and giving each binding its numeric id. I use the literal integers instead of `R.id` names because I only have the numbers for this file. Another fragment in this area is moving to `R.id.packages`, so switching to named ids later would be cleaner once I confirm which names they correspond to.

The null check on `fragmentManager` before showing the dialog stays as it is, so a view whose manager was never set still ignores the tap. Related callers, such as `PlanListAdapter` and `SelectPackageFragment`, are moving to `FragmentManager` as well, so `setFragmentManager` signatures must match everywhere. A test should confirm that binding inflates the view with all five fields non-null. It should also check that tapping the contact button with a manager set shows the dialog under the tag "contact-us-fragment", and that tapping with no manager set does nothing.